The sheet and dialog code needs to go from a LocalDate to a start-of-day Firestore Timestamp and to show a Date in the locale's medium format. Today that means calling TimestampUtils directly. I want plain top-level helpers in the date utilities file next to timestampToLocalDate, so callers get consistent conversions.

The file already has top-level conversions such as Timestamp.toLocalDateTime and timestampToLocalDate, which use the system default zone. What it lacks is the reverse direction, from a LocalDate to a Timestamp, plus a display formatter. That logic already lives in TimestampUtils as fromLocalDate and formatDate. Rather than writing a second start-of-day calculation or a second formatter, I delegate to those methods. That keeps one source of truth for the zone and locale behaviour, and the new functions only give callers the plain top-level names they use. This matches what is happening in the other files, where thin wrappers such as primaryButton and ConfirmDialog are being added so the sheets can call the names they expect.

I need to check that Context and Date are imported in this file. A test should pin down two things. First, localDateToTimestamp followed by timestampToLocalDate returns the same date in the device zone. Second, formatTimestamp gives the same string as TimestampUtils.formatDate for the same context.